In Md5Utils, the uppercase hex helper toHexUpper uses unclear local names, aBuffer and linBuf, that read like leftovers from an old naming convention. They should be renamed so the method is readable. Behaviour and the public signature must stay the same.

toHexUpper takes a byte array and returns "" for null or zero-length input. Otherwise it looks up the high and low nibble of each byte in the "0123456789ABCDEF" table and appends both characters to a StringBuilder. The logic is fine, but the parameter aBuffer and the builder linBuf carry a prefix style that is unclear and matches nothing else nearby. The neighbouring bytesToHex already calls its parameter bytes, so I'm renaming the parameter to bytes and the builder to hex for consistency.

I'm keeping this to a pure rename. The method still builds each pair through String.valueOf concatenation, and there are separate null and empty checks, so there's more I could tidy. Doing that alongside would make the rename harder to verify, so I'll leave it. Java callers pass arguments by position, so a new parameter name breaks no call site. A test should still confirm unchanged output: "" for null and for an empty array, and uppercase two-digit pairs for values like 0x00, 0x0F and 0xFF.